Several screens with pull-to-refresh lists, including the physical exam report list, call the refresh layout and the logger through short, unclear method names such as C(), e(), f() and Logger.c. Nobody can tell from reading them what they do. They also do not line up with the refresh layout's normal public methods: refreshComplete, addPtrUIHandler and autoRefresh. These screens should use the normal, readable calls and keep the same behaviour: start a refresh, register the header, and finish the refresh on success or failure. Response logging should go through the logger's normal debug call. This keeps the code readable and in step with the library's documented API.

In this fragment the PtrFrameLayout is driven by calls whose names say nothing. The fragment registers the KYunFrameLayoutHeader with e(header). It starts a refresh with f() in three places: after setup, in lazyLoad when viewReady and userVisible are set and dataLoaded is false, and in onResume when needReload is set. It ends the refresh with C() in both the error and the response callbacks, and it logs the raw response with Logger.c. Where these names come from is unclear. Judging by how they are used, they match addPtrUIHandler, autoRefresh and refreshComplete on the layout, and a debug-level log call on the logger.

The fix is a straight rename to the layout's public methods and Logger.d. I am not wrapping them in helpers or reworking the refresh flow. All I want is readable calls with no change in behaviour, so the needReload and dataLoaded bookkeeping stays as it is. The null check on mPtrFrameLayout in the error path stays before the completion call. The same names turn up in SearchDoctorActivity, KyHealthActivity, ZxingSearchDoctorActivity, MyMessageActivity and RegisterActivity, so they get the same treatment. The department listener in ZxingSearchDoctorActivity overrides onDismiss1, and that becomes onDismiss so it lines up with DepartmentPopup.DepartmentSelectListener. That interface still needs a look to confirm the name. Other files probably use the same odd names and need a project-wide search.

A test or manual check should confirm a few things. The header is registered and animates. The screen refreshes on entry, and the fragment refreshes again in onResume only while needReload is still set. The refresh indicator clears on both a failed request and a successful one, including an empty body where Gson returns null. In the activities, the load-more footer should still show its error text after a failure.